The convert method of the diamond red-packet message provider in the group chat is hard to read because its parameters and locals have meaningless names: obj, i, view2, f and obj2. The rest of the method is already annotated with comments explaining visibility, alpha and status rules, but the names make it hard to follow which value is the list position, which is the status label view, and which is the label text. Please give these descriptive names so the method reads clearly, without changing any rendering behaviour. Sibling providers are getting the same treatment.

Today convert takes an Object obj and an int i, casts obj to ChatMsgEntity, and passes i both to showMessageTime and later to loadSenderInfo as the list position. Inside, view2 holds the diamond_status view, f holds its alpha (1.0f by default, 0.5f when the send source type is 1 and packetStatus is 0), and obj2 holds the status label string chosen by packetStatus (2 gives none-left, 1 gives opened, 3 gives expired, 0 gives share-luck, anything else gives the empty string). None of these names say what the value is, which is the only real problem here.

My plan is a pure rename: obj becomes item, i becomes position, view2 becomes statusView, f becomes alpha, and obj2 becomes statusText. These names match what the values are. item and position also match the convention I'm applying to the gift message provider's convert at the same time, so the providers read alike.

I considered doing more, for example turning the packetStatus if-else chain into a switch, replacing the literal 0 visibility with View.VISIBLE, or dropping the separate statusView and calling setAlpha directly on the looked-up view. The code invites each of those, but they widen the change and risk subtle behaviour differences. The existing comments already explain the literal 0 and the status mapping, so I keep the structure exactly as it is. The statusView local stays too, even though diamond_status is fetched again later for setText. Collapsing those lookups is a separate concern.

Edge cases matter only insofar as nothing must move. Every use of i has to become position. That means the showMessageTime call near the top and the loadSenderInfo call at the end, where position sits between the CircleImageView and the visitor flag 0. Missing one would fail to compile, since i would no longer exist. The early-return path for a sender of 0 or the current user sits between those calls and does not touch the renamed variables, so it stays as is. The alpha and status text defaults must keep their initial values of 1.0f and "" so unknown statuses still render an empty, opaque label.

Nothing outside the method needs to change. The parameter names of an overriding method are not part of its signature, so callers and the GroupMessageProvider base class are unaffected. The gift provider's rename of its own parameters and its background drawable local is the parallel change, not a dependency.

A test, if one is written, should pin behaviour rather than names. It should bind packets with packetStatus 0 through 3 and one out-of-range value, with source type 1 and another value. It should then assert the diamond_status text, its visibility and its 0.5 or 1.0 alpha, plus the v_diamond_unSelect visibility. It should also check that loadSenderInfo receives the same position that was passed to convert. The same assertions should hold unchanged before and after the rename.